The notification-posting code in the push-notification alarm service stores the built notification in a local variable named `not`. The name reads like a keyword or a negation and hurts readability. The local should get a clear, descriptive name, and the job service should get the same rename so both stay consistent.

In PushNotifacationAlarmService the code builds a NotificationCompat notification on the channel from PushNotification.getChannelId. It sets the pending intent, auto-cancel and title, holds the result in a local called `not`, and passes that to notifacationManager.notify with notifacationId. The behaviour is fine. Only the name is the problem, because `not` looks like a boolean negation when skimmed. I rename it to `notification` at its declaration and at the single notify call.

The local is scoped to the try block, so the new name cannot clash with or shadow anything outside it. PushNotifacationJobService has the same `not` locals in both its Oreo-and-later branch and its compat branch, so I rename those as well. I leave the misspelled identifiers such as notifacationManager alone to keep this a pure rename. The notifications that get built and posted must not change. Compiling is the main check, and an existing notification test, if there is one, should still pass unchanged.